The generated Parcelable read and write code for FilterDetailModel, like that of the other flight models, calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what these names mean, and the calls probably no longer match the descriptive API the collection is meant to expose. Parceling these models should keep working exactly as it does now, with the same wire format and the same handling of shared and looping instances. The code should call the collection by names that say what each step does, so it builds against that API and can be maintained.

Today write asks the collection, through c, whether the model already has an identity. If it does not get -1, it writes only that identity. Otherwise it registers the instance through e and writes the returned id before the fields. read takes the int and checks it with a. If d says the id is only reserved, it throws the instance-loop ParcelerRuntimeException. If the id is known, it returns the cached object from b. If not, it reserves a slot with g, builds a FilterDetailModel, and stores it under that slot with f. It then reads the list and strings and, once every field is filled, stores the instance again under the parcel's identity with f.

The logic is sound, but the names hide what each step does. I map them to lookup-by-instance (getKey), register-and-return-id (put with one argument), containment (containsKey), reservation check (isReserved), fetch (get), reservation (reserve), and store-at-id (put with two arguments). Both uses of f become the two-argument put. I am keeping the generated shape instead of restructuring read, because the order matters. The early put under mapId lets nested reads see the placeholder, and the final put publishes the finished object. The same renaming applies to the sibling models, such as AirportModel, FlightSortFilterDataModel and FilterOptionParamModel. IdentityCollection itself probably needs a look to confirm these signatures exist.

A test should round-trip a model through a Parcel and check that the fields, the null list and the empty list survive. It should check that an instance referenced twice, for example through FilterOptionParamModel, reads back as the same object. It should also check that a reserved identity encountered during read still throws.